The view-binding classes, BrandDetailAct_ViewBinding among them, look up their views through an import and helper whose names are unclear (b_2.a). They should call ButterKnife's own required-view lookup helpers by their real names, so the binding code reads plainly and stays consistent across the project.

Right now BrandDetailAct_ViewBinding imports butterknife.a.b_2 and fills mToolbar and mCustomRecyclerView with b_2.a(source, id, description, class). The name gives no hint of what the call does. From its arguments, it seems to look up a required view by id and cast it to the given type. The same opaque helper shows up in BrandAct, SplashAct, CoinHelpAct, AboutUsAct, WebViewAct and PurchasingCenterAct. Some other bindings use Utils.a and Utils.b. PurchasingCenterAct even names its unbind method a(). So this is a project-wide cleanup, not a one-file fix.

For this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and class arguments. The bound ids toolbar and custom_recycler_view stay as they are. Calls that pass no class, as in WebViewAct, map to Utils.findRequiredView. The files should probably then be checked by a build to confirm they compile against ButterKnife and that binding the activity still fills both fields.